In the incendiary titan arrow entity, placing quickfire still casts `ModBlocks.QUICKFIRE_BLOCK.get()` to `Block`, and the `Block` import exists only for that cast. It is noise, and it hides the registry's real type. Clean it up so the block-placement code reads directly and keeps the same behaviour.

When the arrow hits, the code builds a BlockPos from ax, ay and az. If world.func_175623_d reports that spot as empty, it calls world.func_180501_a with QUICKFIRE_BLOCK's default state and flag 3. Right now it casts the result of get() to Block before calling func_176223_P. That cast only makes sense if the registry object were typed loosely. ModBlocks probably now declares QUICKFIRE_BLOCK with a Block subtype as its generic parameter, which I still need to confirm. If so, get() already returns something with func_176223_P, and the cast adds nothing.

I'll drop the cast and the net.minecraft.block.Block import, which has no other use in this file. Nothing changes at runtime: the same default state is placed under the same air check with the same flag. The only thing to verify is that the file compiles against the current ModBlocks declaration. A test would check that an arrow landing next to air still places quickfire there.